Every method in SettingsStore begins with the same meaningless block: it compares the static field `guard` with itself and, if they differ, copies it into an unused local. This clutters the class, hides the real logic at the top of each method, and draws compiler and IDE warnings about unused variables and self-comparison. Please clear this noise out of SettingsStore so that each method starts with its real work. Behaviour must stay exactly the same: the same settings loading, storing, override handling and return values.

Each method in SettingsStore opens with `if (guard != guard) { int value = guard; }`. The setter uses `int unused` instead. This covers isOverrideActive, setValue, resetState, start, isFlagEnabled, getValue, isValidIndex, parseList, applyOverride, setup, initStrings, initConstants, decode, getValues, load, loadOption, store and isSettingEnabled. The body only assigns `guard` to a local of type int and never reads it. So `guard` has to be an int-compatible value. For that kind of value, comparing a field with itself in a single expression is always false in practice. The branch never runs, and even if it did, it would do nothing visible.

The problem is readability and tooling noise, not wrong behaviour. Each method carries three lines that look as if they might matter, and a reader has to stop and convince themselves they do not. Static analysis flags both the self-comparison and the unused local. That buries real warnings in the same files. The repetition across about eighteen methods makes the class harder to scan, especially methods like setup and parseList where the real conditions sit right below.

The simplest option is to delete the block outright from each method and leave everything after it alone. I considered keeping a single shared helper or a suppression annotation, but both would keep a construct with no purpose. Rewriting the methods more broadly would be tempting, since code like `constants[0] != 0` used as a boolean is also hard to read. But that would mix a pure cleanup with behavioural risk. So I limit this pass to the dead guard checks and do not touch the `constants` table, the decoding of record names or the RMS access.

I still have to check a few edge cases. If `guard` were volatile and written by another thread, two reads in one comparison could in principle differ. Even then the branch only writes a local, so removing it cannot change any observable state. In parseList, applyOverride and load, the first real statements declare locals named `defaults`, `list` and `data`. The removed locals were named `value` or `unused` and lived inside their own braces. That means no name clash or shadowing changes when they go. setValue and isValidIndex take their own parameters, `value` and `index`, and are unaffected.

Outside these methods, I need to look at the declaration of `guard` and any static initializer that assigns it. Once every read in this class is gone, the field may be unused here. If nothing else in the project reads it, it should probably go too. Since other files in the project are not shown here, I should check whether they contain the same pattern or refer to SettingsStore's `guard`. That way I can avoid leaving a dangling reference or removing a field someone still reads.

For tests, the goal is to lock in unchanged behaviour rather than new behaviour. A test should round-trip a value through store and load, check that getValue, getValues, isFlagEnabled and isSettingEnabled return the override values while the override is active and the normal ones after resetState, and check that parseList handles a null input by returning its default array. It is also worth asserting that setup rejects an out-of-range index through isValidIndex. Finally, the class should compile without unused-variable or self-comparison warnings.